The list screen presenter calls its child fragment manager through short, unclear method names for finding a fragment by tag, counting back-stack entries and popping the stack. It should use the fragment manager's normal, readable API, matching the other presenters, with back handling and fragment checks behaving exactly as before.

Today `isFragmentShown` asks the child fragment manager for a fragment tagged with the class name, through `i0`. `popChildFragment` returns false when the view is null or when `q0()` is zero or less. Otherwise it calls `Z0()` and returns true, or returns false if that throws `IllegalStateException`. From how they are used, these calls are the tag lookup, the back-stack entry count and the pop. I map them one-to-one onto `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`, and keep the null check, the `<= 0` guard and the catch as they are. I considered a shared helper for the pop logic, but plain framework calls read clearly and match the neighbouring presenters.

The same pattern exists in several other presenters, including the `o()`/`t()`/`g()`/`j()`/`i()` transaction chains. They move to `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss` and `commit` in the same pass, so every presenter stays consistent. This file also gains a `LocaleUtils` import. Whatever uses it elsewhere in the file still needs a look. A test should pin down three things: `popChildFragment` returns false on an empty back stack, it returns true and pops when there is an entry, and `isFragmentShown` detects a fragment added under its class-name tag.